The UI helper calls are inconsistent across the screens. Localized strings come through several differently named lookups (getText, genericText2), and skin icon names are built by a separate helper for each kind of thing: role icons, resource icons, kingdom icons, item icons. Number formatting and a few widget accessors also use more than one name for the same job. We want every screen, including the message list with its kingdom invite, role change, join request and friend request entries, to use one lookup for generic strings and one for icon names. What users see must stay the same: same text, same icons. Screen code becomes simpler to read and to keep consistent.

In the message list adapter, each message type fills its widget from the record. The kingdom invite case picks a resolved state and a button label: JOINED, REWARD_EXPIRED, JOINED again when handled, or JOIN. It then sets the body to GENERIC_KINGDOM_INVITE. All of these go through LocalizedText.getText. The role promotion and demotion case gets its drawable from UiScale.roleIcon(record.data.role). The join request and friend request cases set their bodies with getText too. The adapter is correct as it stands. The issue is that it uses the old names, and other screens use still other names for the same things.

The aim is one entry point per concern. LocalizedText.genericText handles generic keys. UiScale.iconName resolves a skin drawable name for a role, a resource type, a kingdom icon id, or a plain key. Some call sites pass an extra boolean, as WarMessagePanel does. I am choosing overloads on a single name over keeping a family of typed helpers. The caller already has a typed value, so overload resolution picks the right mapping and the screens read the same way. Keeping getText alongside genericText would let the two names drift apart again.

In this file the change is purely mechanical. The branch conditions, the setResolved values, the record fields read and the order of the checks all stay as they are. Only the lookup calls change. The main risk is that genericText or the role overload of iconName behaves differently from the old helpers, for example by prefixing keys or choosing a different asset path. That is not a reason to hold back the rename, but the role drawable needs a look to confirm iconName with a role gives exactly what roleIcon gave. The same rename touches RaidButton, KingdomEntry, WarMessagePanel and AttackButtonPanel. Related accessor renames go along with it: getContentTable, setText on LabelButton, and formatNumber instead of formatAmount. The old helpers probably get removed once no caller remains.

A test should render each message type and check two things. The invite's four label states must still match the three conditions and the fallback. The role entries must resolve to the same drawable names as before.